When a component in a row of a PctFlowLayout is hidden, the components after it shift left and no longer line up with the same positions in other rows. A hidden component should keep its share of the row, gap included, so columns stay aligned however visibility changes.

The layout pass sets a component's size only inside the `m.isVisible()` branch. A hidden component therefore keeps whatever size it last had, possibly none. In the code that places a finished row, only visible components are located and advance `x` by `m.getWidth() + getHgap()`. Hidden ones advance nothing, so everything after them slides left. The comment says invisible components still advance `x` to keep their channel position, but the placing step does not do that, and the gap is not counted for them.

I will call `setSize` before the visibility check, so a hidden component always carries its current percentage width. In the placing step, hidden components will advance `x` by their width plus the gap, just as visible ones do. In the layout pass, a hidden component will add `getHgap()` when `x > 0`, so its gap counts unless it is at the start of a row. A test should hide a middle component and check that the next one keeps the `x` it has when everything is visible, and that a hidden first component adds no leading gap.